The "remember password" option on the login screen misbehaves. With the box ticked, whatever is in the password field is stored as it is typed, so a half-typed or wrong password can end up remembered and shown again on the next visit. Unticking the box does not forget anything: the saved account and password still come back. The password should be remembered only after it actually signs in. Unticking the box should forget both the saved account name and the saved password, so the next visit starts with empty fields.

Right now `initView` puts a `TextWatcher` on `userLoginPasswardEt`. Its `afterTextChanged` writes the field's text to the "test1" preferences under "pass" on every edit while `rememberPass` is checked. Each keystroke overwrites the stored password, and a failed attempt leaves its text behind. There is also no handler on `rememberPass`, so unticking it has no effect on what is stored. The name field keeps its own watcher, and it probably saves "name" in the same way, so I am leaving that watcher as it is.

I could keep the password watcher and add more conditions to it, but the only point where a password is known to be good is the success callback. So I am deleting the watcher. Instead, `doOnPostExecuteOK` will write "pass" before it starts `FADSWelMainActivity`, still only when `rememberPass` is checked. It should store the `password` value that was actually submitted, which I expect is held for the request, rather than whatever is in the field later. For forgetting, an `OnCheckedChangeListener` on the checkbox will remove both "name" and "pass" when it becomes unchecked. That needs the `CompoundButton` import. The listener has to be attached after `setChecked(true)`, or startup would fire it.

There is one edge case: if the user unticks and then ticks the box again, nothing comes back until the next successful sign-in stores the password. The name would probably return as soon as it is edited, because of its watcher. The test should pin down three things. Typing a password saves nothing. A successful sign-in saves the name and password, so a fresh login screen comes back prefilled. Clicking the checkbox off clears both, so the next launch shows empty fields.